The path node in ClassicPath still offers public getters for whether it relates to the previous and next node, and its doc says the path's view reads them. The view should no longer depend on these, so this surface and the misleading doc comment should go.

Right now PathNode stores two flags, _relatedToPrevious and _relatedToNext. It sets them through setRelationship and exposes them through isRelatedToPrevious and isRelatedToNext. The class comment says the view of the path reads this relationship. Since the view should stop relying on those getters, keeping them leaves a public API that invites the old coupling back, and the comment would then be wrong. I am removing both getters and cutting the comment down to say only that the node carries its relationship to the nodes around it.

I am keeping setRelationship and the two fields. Callers probably still set the relationship, and removing the setter would spread the change further than needed. The catch is that the fields become write-only within this class, so I should check whether anything else still uses them. I also need to search the project for remaining calls to isRelatedToPrevious and isRelatedToNext, most likely in the view code, and update those callers so the build compiles. A test mainly needs to confirm that the path still renders and that setRelationship can be called without errors.